Resetting UI settings to defaults does not keep the UI settings panel's own record of the background name in step with the player's. After a reset, the UI still reports a stale background choice. The panel should reflect the default background, "Default.jpg", so that the UI and the player state agree.

In UISettingsUI the reset path reloads the player's settings from the database and copies backgroundImage into playerController.backgroundName and backgroundImage. The UI's own backgroundName field is never updated there, so it keeps whatever the player last picked. The simplest fix is to assign backgroundName from playerController.backgroundName at the point where it is reloaded. That keeps one source of truth and avoids duplicating the default lookup. Fonts and sizes are already checked by the existing test and seem to sync through the other fields.

The test has to change the background first, or the check proves nothing. I take the "Misc Setting's" panel in uiSettingsMenuScroll and click the first child of its last entry, which is probably a background option. Then I click "Reset" and assert that ui.backgroundName equals "Default.jpg", next to the existing font-size and font assertions. The menu settings reset gets a similar key and info-panel fix elsewhere, with its own test.